The sticker colour palettes mix notations: "#RRGGBB", bare "RRGGBB", and 16-bit-per-channel "#RRRRGGGGBBBB". The bitmap exporter needs its own forgiving parser to cope. Every palette entry should use a standard format that the platform colour parser reads directly, and rendered colours must not change.

Right now the exporter's private parseColor strips an optional leading '#'. For a 12-digit value it keeps the high byte of each channel. It then passes "#" plus the six-digit result to Color.parseColor. That hides inconsistent data in the palettes, and anything else that reads those palettes probably has to repeat the same workaround. I would rather fix the data once. I convert each entry to "#RRGGBB", taking the high byte of each 16-bit channel so the drawn colour stays identical. Then I call Color.parseColor directly on colors[index++ % colors.length] and delete the helper.

The risk is a missed entry. A bare or 12-digit value would make Color.parseColor throw IllegalArgumentException inside the path loop while drawing. Every palette needs checking, not just the obvious ones. A test should walk all palette entries and assert that each matches "#RRGGBB" and parses. It should also check that the formerly 12-digit entries give the same int as the old conversion.